After the app downloads an update, the install step fails on Android 7.0 and newer. The system refuses to open the downloaded APK, so users there cannot install updates through the app. The update should open in the package installer on current Android versions as well as older ones.

Right now AppUpdater builds an ACTION_VIEW intent whose data is Uri.parse("file://" + apkFile), with the package-archive MIME type. From API 24 the system rejects file:// URIs passed to other apps, so startActivity either throws or the installer never gets the file. The usual fix is to serve the file through a FileProvider: I get a content URI from FileProvider.getUriForFile using the authority packageName + ".update", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The Uri import is no longer needed.

getUriForFile throws if the authority is not declared or if apkFile's directory is outside the provider's configured paths. So the manifest probably needs a provider entry with that exact authority, plus a paths resource that covers wherever apkFile is written, and both need checking. Newer targets may also need the permission to request package installs. A test should confirm that the intent carries a content:// URI with the read grant, and that the installer opens on API 24 and above as well as on an older device.